The clip-bounds animation step in SwitchingAnimatorUpdateListener calls ClippableRoundedCornerLayout through an unclear single-letter method, and the ProgressDrawable import points at a package of unclear origin. Both should use the real Material and AppCompat APIs, so the code stays readable and builds against the published libraries.

Right now the case that treats the animation target as a ClippableRoundedCornerLayout calls `layout.a(...)` with the layout's current left, top, right and bottom as ints plus the animated float. The comment says the bounds go back unchanged each frame and only the float differs. That single-letter name is not something I can rely on in the Material library. The public method for this is `updateClipBoundsAndCornerRadius`, which takes floats, so each bound needs a `.toFloat()` conversion and `floatValue` stays as the last argument. The values passed don't change, only the call.

For the drawable, I'm replacing the `drawable.ProgressDrawable` import with an aliased import of AppCompat's `DrawerArrowDrawable` as `ProgressDrawable`. The rest of the file can keep its existing references to that name without edits. I still need to check that every use of ProgressDrawable here only calls members DrawerArrowDrawable actually has, probably its progress setter. The same cleanup is going on elsewhere, for example the confetti listener is moving to `kotlin.random.Random`. A test should confirm that on each frame the layout gets unchanged bounds plus the animated radius.